The account center has two different screens both called InfoFragment: the user profile page and the balance/withdrawal page. MineFragment has to tell them apart with a fully qualified class name, and tests and listeners are hard to read. The balance screen should get a name that says what it is, and every path into it should keep working.

Right now MineFragment imports the user InfoFragment for the mine_info button. For mine_balance it sends the navigator to com.galvafen.sdk.p.view.fragment.mcenter.mine.extract.InfoFragment by full path, because the short name is already taken. The extract class is really the balance screen: a balance text plus tabs for entries and withdrawal records. So I am renaming it BalanceFragment and renaming its file to match. In MineFragment I import it and navigate to BalanceFragment.class. The mine_info branch keeps the user InfoFragment import and does not change. An import alias isn't an option in Java, so a rename is the clean fix.

The rename also reaches the other places that use the type. BalanceEventListener holds the fragment and takes it in its constructor. BalanceTest needs its open() return type, its instanceof waits and its standalone back-press check updated. Other references may exist, and I still need to search for them, including any reflective or string-based lookups that use the class name. The test should check two things. Clicking mine_balance must put a BalanceFragment on top. When that fragment is hosted alone, onBackPressed() must still finish the activity.